Two things are wrong in the PK (host-versus-host battle) feature. First, the invite confirmation dialog has its buttons swapped: the cancel button says "accept" and the OK button says "refuse", so a host who taps what looks like accept actually declines. Second, the opponent label during a PK shows the wrong name, because it comes from stored name fields rather than from the names passed in with the update, so the opponent's name can be stale or belong to the other side. Both should match what the user expects: accept confirms, and the label shows the opponent's current name.

In the invite dialog's createParams, cancelText is set to string_pk_btn_invite_accept and okText to string_pk_btn_invite_refuse. The labels are on the wrong buttons, so the visible wording contradicts what each button does. The right fix is to swap the two strings so OK reads accept and cancel reads refuse. The alternative, leaving the labels and swapping the callbacks, would keep accept on the cancel slot, which is backwards from how the dialog is built everywhere else. I still need to check that the ok and cancel handlers for this dialog really do accept and refuse, so the swapped labels line up with them.

In updateUserInfo, the nameFrom and nameTo parameters are ignored, and the doc comment says so outright. When userIdFrom equals RoomConfig.peerid, the label shows fromUserName together with userIdTo. That pairs our own side's name with the opponent's ID. The other branch has the same mismatch, using toUserName with userIdFrom. The opponent is always the side that is not peerid, so the name has to come from that side: nameTo in the first branch and nameFrom in the second. Using the parameters also avoids relying on fields that may be stale or cleared. The else branch stays as it is, and StringUtils.orEmpty still covers a null name. The doc comment needs rewriting, since it currently says the parameters are not read.

Callers probably already pass the right names. Whether the fromUserName and toUserName fields are still used anywhere else needs a look. A test should check both branches: for each, the label shows the opponent's name next to the opponent's ID, and the dialog's okText is the accept string while cancelText is the refuse string.